The repository example program can build a demo module, hold a table locked for edit, or rename a table, but it has no way to set up a database location. To try deployment or connection behaviour, someone has to create an Oracle database location in the global shared project by other means, then fill in its host, port, service, user, password, schema and version, and test it. The program should be able to do that from the command line in one step, creating the location or updating it if it already exists, and then report whether the connection test passed.

Right now `main` needs at least three arguments. It takes the fourth as the command and dispatches "hold" and "rename" by name, parsing their arguments by position. Anything else, including no command at all, falls through to `demo()`. The usage text and the class comment list exactly those modes. None of them touches locations. Anyone who wants a working Oracle database location has to build it some other way, and that is the gap.

I'll add a "location" command with the same shape as the others. It takes NAME, a host:port:service string, user, password, schema and version. It takes no options and the arguments are positional, matching hold and rename. I split the connect string on ":" in the dispatch itself, so the helper gets the three parts ready to use. The helper gets the global shared project from `WBAPIRegistry.getAPIFactory()` and treats it as a `CMPElement`, so it can look up a child of the "CMPLogicalLocation" kind by name. If no such child exists, it creates one with the `CMPOracleDatabaseLocation` implementation class. Create-or-update matters here because people will run this command more than once against the same name. I set HOST, PORT, SERVICE, USER, PASSWORD, SCHEMA and VERSION as string properties and commit through the transaction control. Then I print the name, the TYPE property and the platform name, which shows what the store actually saved. Finally I call `getDelegate().test()`. A null result means success. Anything else is shown trimmed. An exception is caught and reported, so a failed connection doesn't crash the run after the commit has already gone through. I'm using fully qualified names for the location types instead of adding imports, which keeps the change inside this one method.

There are edge cases I'm not guarding. If the connect string has fewer than three parts, or fewer than ten arguments are given, the code throws an array index error, just as hold and rename do when arguments are missing. The property names and the child kind string still need checking against the location class to confirm they are the keys it reads. I also need to check that `getPlatform()` is never null right after creation. The usage line and the header comment change so they describe the new mode.

Testing should cover two cases. A first run with a new name creates the location, and a second run updates the same one rather than making a duplicate. The printed name should match what was passed in. A reachable database should print "successful", and a bad host should print a test message instead of throwing.